On the invite screen, tapping into the text field brings up the soft keyboard. The keyboard shrinks the scrollable area, and the controls below the field can end up hidden behind it. Examples are the progress bar and the action buttons. The user then has to scroll by hand to reach them. When the field gains focus, the screen should scroll on its own so the lowest of those controls stays visible above the keyboard.

Today SoftInputHelper can only show the keyboard. Nothing reacts once the keyboard has opened and shrunk the ScrollView, so content below the focused EditText stays off-screen. I want a static helper, callable from Java, that takes the ScrollView, the EditText and an array of views to keep in sight. I'll hook a global focus-change listener on the scroll view's tree rather than a focus listener on the EditText itself, because the screen probably already sets one on the EditText and I don't want to replace it. I only act when the new focus is that EditText. The resize has not happened yet at focus time, so I post the work with a fixed delay to let the keyboard settle. That is a heuristic, not a guarantee.

Inside the posted work I skip any view that is not actually a descendant of the scroll view. Otherwise offsetDescendantRectToMyCoords would throw. For the rest I map each view's drawing rect into the scroll view's coordinates and take the largest bottom. I then smooth-scroll so that bottom lines up with the scroll view's height, never scrolling above 0, and do nothing if no view qualifies. A test should check that the scroll position reaches bottom minus height, that views outside the scroll view are ignored, and that focus on other views does nothing. The call site on the invite screen still needs adding.